The balance refresh code still writes its cached Alfa and Touch balance, expiry and number through the old `com.telecom.usend.database.CachePrefs` helper. The rest of the app is moving its preference storage into the `storage` package. This file should use the shared storage helper, so cached balances go to the same place the rest of the app reads from. The stored keys and the update behaviour must stay the same.

Right now `refreshBalanceTask` updates the view model state for either Alfa or Touch and then persists three values through `CachePrefs.putString`. Those keys are `cached_alfa_balance`/`cached_alfa_expiry`/`cached_alfa_number` or their touch counterparts. The number is written only when it is non-null, so a null number keeps the last cached one. The cause of the change is the package move. The old helper lives under `com.telecom.usend.database`, and the project is consolidating preferences behind `storage.PrefsHelper`. I'm swapping the import and the six call sites to `PrefsHelper.putString(ctx, key, value)` with the same arguments.

I'm not adding a wrapper or alias for the old name. A direct swap keeps things simple, and it makes a leftover reference fail to compile instead of hiding it. I still need to check that `PrefsHelper.putString` takes the same `(Context, String, String)` parameters and writes to the same preferences file. If the file differs, previously cached balances would seem to vanish after upgrade. I also need to check that the reads which seed the cached state use the same helper and keys. Those reads probably live elsewhere.

A test should refresh each provider and confirm that the three keys read back through `PrefsHelper`. It should also confirm that a null number leaves the earlier cached number alone.